The Robolectric tests for the main screens each ask the shadow activity directly for the next started activity. The discover tests also borrow a CommDialog lookup defined inside MaleDiscoverFragmentTest. With upcoming tests, such as one where the main screen shows a recommendation dialog after login, these lookups should live in one shared place. That keeps the tests consistent and easy to change in one spot.

Today MatchingDialogTest, and the discover, nearby and hot-list tests, call shadowOf(activity).getNextStartedActivity() inline. They use it to check which screen a click opened, and to check that nothing was opened (assertNull) after a failed or timed-out match. FemaleDiscoverFragmentTest also reaches into MaleDiscoverFragmentTest.commDialog, a package-level static that scans ShadowDialog.getShownDialogs() for a showing CommDialog whose content_text or dialog_text matches. One test class depending on another's helper is brittle. The new RegisterRecommendDialogTest, which works through the main activity and its dialogs, needs the same kind of lookups.

I'm moving these into MainScreens, which already holds row and texts. I'm adding nextStarted(activity) and commDialog(text) there, plus a typed shownDialog(Class) for the recommendation dialog. Here in MatchingDialogTest I only swap the four call sites. The semantics must stay exactly those of getNextStartedActivity: it consumes the intent and returns null when nothing was started. Otherwise the assertNull checks after "暂时没有匹配到用户，请稍后再试" and after the second match would change meaning. The shadowOf import probably stays, since ShadowLooper and other code may still use it; that needs a look. The tests themselves pin the behaviour: VoiceMainActivity and then CallMainActivity are started on a match, and nothing is started on failure.